FuelDao leaks database cursors. Its delete check, single-fuel lookup and list query each leave a cursor open on some path: when nothing matches, when no row is found, or when the table is empty. Every cursor should be closed on every path, so unclosed cursors stop piling up and the database stays healthy.

Right now the delete check calls moveToFirst on the cars and refills query results and never closes either cursor. The early return false when a match is found leaves it open, and so does falling through when there is no match. The lookup closes its cursor only inside the found branch, so a miss returns null with the cursor still open. getAll closes only inside the moveToFirst block, so an empty fuels table leaks. The same pattern shows up in ExpenseTypeDao and in the migration code in AppDatabase, and I'm fixing those alongside.

For the two existence checks, wrapping each rawQuery2 result in use { it.moveToFirst() } is the simplest option: it closes the cursor and gives back the boolean. For the lookup and getAll I'll keep the current structure and close after the branch rather than rewrite around use. A test should check that deleting a fuel still in use returns false, and that a missed lookup and an empty getAll still return null and an empty list.